The date picker's confirm callback, like the other Compose callbacks in the school screens, is typed against custom suspend-function interfaces. These are not the plain Kotlin function types that the Compose widgets and callers expect. It should use ordinary Kotlin function types so that callbacks interoperate and type-check consistently.

PickerConfirm currently implements SuspendFunction2 and SuspendFunction1. Its onChange is held as SuspendFunction2 and its fromMillis as SuspendFunctionOne. None of these callbacks actually suspend: it is a synchronous click handler that reads the picked days and closes the dialog. The same mistyping runs through SchoolScreens, ContentLambda, ChangeLambda and LabeledTextFieldUpdate. There, casts like (SuspendFunction1) onClick feed Buttons.clickable and AppDialog. The arities already match plain functions: a no-arg click, a one-arg value callback, and a two-arg composable body or range callback.

I'll switch PickerConfirm to Function2 and Function0 from kotlin.jvm.functions, and type its fields and constructor as Function2 and Function1. I'll do this together with the sibling lambdas and SchoolScreens signatures rather than adding adapters, which would just hide the mismatch. The invoke bodies should keep their behaviour. The construction sites, such as DateRangeField, still need a look so they pass matching types. A test should confirm that OK calls onChange with the end defaulting to the start and sets expanded false.